In the initial store locator, two things go wrong. When a store search fails, the error message appears but the progress dialog stays on screen, so the user is stuck behind a spinner. When place suggestions arrive from GeoNames while the user types, the search suggestion list can briefly report a new row count before it has been told the data changed, which can make the list misbehave or crash. A failed search should clear the spinner, and suggestion updates should always reach the list consistently.

The store-search listener's onResponseReceivedError only posts DialogHelper.ShowMessageWindow to the UI thread. The progress dialog is apparently hidden as part of parsing a successful response, and no parse follows a failure, so nothing hides it on the error path. I'll call progressHide() there before showing the message. I still need to check that progressHide() is fine to call from whatever thread this callback runs on. If it isn't, it belongs inside the runOnUiThread block.

The GeoNames side is the subtler one. In SearchAdapter, result() and error() run off the UI thread. Inside synchronized(this) they check the tag against geoNamesTag and then mutate geoNamesResults and hasGeoNamesResults right there. Only notifyDataSetChanged() is posted through runOnUiThread. The ListView can therefore lay out, or ask getCount(), between the mutation and the posted notify, and see a count it was never told about. The synchronized block doesn't help, because the UI thread never takes that lock when reading. One alternative is to build a snapshot off-thread and post only an assignment plus notify. Simpler is to move the whole body, including the tag check, onto the UI thread inside one runOnUiThread. The tag comparison then also runs against geoNamesTag as the UI thread currently has it, so a stale reply is still dropped. I'll keep synchronized so the existing locking stays as it is, and both callbacks get the same treatment.

The edge cases are replies for an outdated tag, which must still be ignored, and an error for the current tag, which must hide the GeoNames rows but keep the old array. A test should check three things: a failed store search leaves no progress dialog showing and displays the failure message; typed text produces suggestions whose rows match the adapter count once the reply is applied; and a late reply for earlier text does not replace the current list.